The reset-to-default setters for the stored piece positions (the X, Y and R values in each numbered block of the Center class) spell their reset value as a double literal cast to float. Across dozens of near-identical one-liners this cast is noise that makes the repeated blocks harder to scan and compare. I want these setters to state the value directly as a float, consistently in every block, with no change in what gets written to preferences or in how the plain and Editor-taking overloads behave.

Each numbered block in Center has the same shape. A getter reads a float key such as "Float_708197014_X" and falls back to Float.MIN_VALUE when the key is missing. A setter commits a value right away, and a second setter takes an Editor and only queues the put. Two ToDefault methods then reset the value to zero: one calls the committing setter, the other calls the Editor overload and returns the editor. Each of them writes the zero as `(float) 0.0`, which is a double literal narrowed to float.

Nothing is broken here; the issue is readability. The cast is there only because a bare `0.0` is a double and would not match the float parameter. With three coordinates per block and two reset methods per coordinate, the pattern repeats many times in blocks that are otherwise easy to compare side by side. Using the float literal `0f` says the same thing directly and lines up with the float-typed getters and setters around it.

The value must not change in this pass. The doc comments on the 1321233534 and 708197014 blocks say that a reset writes 0 rather than the Float.MIN_VALUE marker, so after a reset the key counts as stored and a later load moves the piece to 0. Whether that is right is a separate behavioural question. It would affect load logic elsewhere and needs its own look, so it does not belong in a syntax tidy-up. For the same reason I am not adding a shared named constant for the reset value: that would be a new identifier across the class, and it would blur this change with the question of what the reset value should be. Keeping it literal-for-literal leaves the comments accurate as written.

The edge cases are small but worth confirming. `(float) 0.0` and `0f` are both compile-time constants with the same bit pattern, positive zero, so neither introduces a negative zero. Overload resolution is also unchanged: `0f` is a float, so the one-argument call still binds to the committing `set..._X(float)`, and the two-argument call still binds to the `(float, SharedPreferences.Editor)` overload. The committing path still calls commit, and the Editor path still returns the editor without writing anything itself.

The same rewrite applies to the X, Y and R reset pairs in each of the blocks I am touching: 1321233534, 708197014, 462295560, 179960703, 1821005250, 1035554724 and 1358808964. Other blocks elsewhere in the file probably follow the same template and may still use the cast. I should search for `(float) 0.0` across the class so the style is consistent throughout rather than mixed. The getters, the key strings and the Float.MIN_VALUE fallback stay as they are.

Since the intent is no change in behaviour, a test should pin the current behaviour. Calling a committing ToDefault, for example set708197014_RToDefault(), should leave the key present and make the getter return exactly 0f, not Float.MIN_VALUE. Calling the Editor overload alone should leave the stored value unchanged until the caller commits that editor. After the caller commits it, the getter should return 0f. One representative coordinate per overload is probably enough, because every block is a copy of the same template.